The generated view-binding classes for the search layouts, the login screen and the tee-time reservation screen find their child views through a helper called `a_2.a` in package `E0`. Its name says nothing about what it does, and no one can tell from the call sites that it is a plain child lookup by id. Those classes should use the standard view-binding library's child lookup instead. The binding code would then read like normal view-binding output, carry no private helper, and keep its current behaviour: a missing required view still makes binding fail and names that view.

Each `bind` method, for example in `LayoutSearchBinding`, works through a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type (`AnyButtonView`, `ImageView`, `RelativeLayout`, `AnyTextView`, `AnyEditTextView` and so on) and does `break missingId` when the result is null. After the block, `id` still holds the last id tried, so the failure can name the absent view. Nothing in that flow depends on `a_2` except the lookup itself. The import of `E0.a_2` is the only link between these binding classes and that helper.

This matters because the helper's name hides its purpose. Anyone reading or maintaining a binding class has to open `a_2` to learn that it is a child-view search. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. Switching to it makes the call sites self-explanatory. It also lets these classes rely on a maintained library method instead of a one-off helper.

I could rename `a_2` in place, or keep it and add a comment. Either way the project would still carry a private copy of something the library already provides. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `missingId` structure stay as they are. That keeps the change mechanical and easy to review across many files. Before committing I still need to confirm that `a_2.a` really has the same contract: it returns null rather than throwing when a view is missing, and it searches the descendants of `rootView`. Any difference there would change behaviour quietly.

The root-view cases need care. As I understand it, the library method walks the children of a `ViewGroup` and does not match `rootView` itself. In `LayoutSearchBinding` the root is taken by casting `rootView` to `RelativeLayout` as `relativeRoot`, and `linUpComingEventsSearch` is a descendant found by id. In `LayoutSearchActivityBinding` it is the other way round: `linUpComingEventsSearch` is the root, obtained by casting `rootView` to `LinearLayout`, and is never looked up. Both arrangements already avoid looking up the root by id, so they should be unaffected. The comment in `LayoutSearchBinding` warning that shared code cannot assume either arrangement stays accurate.

The same replacement has to go into every binding class that imports `E0.a_2`. That includes `LayoutSearchActivityBinding`, `ActivityLoginBinding`, `FragmentTeeTimeReservationNextViewBinding` and probably more. The build configuration needs a look to confirm the view-binding library is on the compile classpath for this module. Once nothing imports `a_2` any more, I can check whether it has other callers before deciding to delete it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. For `LayoutSearchBinding` and `LayoutSearchActivityBinding` in particular, it should check that `linUpComingEventsSearch` ends up as the correct view in each. A second test should bind a view tree that lacks one required id and check that binding still fails with an error naming that id. That confirms the null return still reaches `break missingId` as before.